Sellers are seeing wrong figures on two of their pages. On an order's detail page, the "Order total price" line does not show the order's real total as money. On an ended activity's page, each goods row should show its sale price as "Rmb" with two decimals. The row's count button should open the list of buyers for that goods, with each order's number and consignee. These are the numbers sellers use to settle and ship, so they have to be right. I want tests that hold both pages to this behaviour.

Today the seller's order detail page fills its total line from `String.valueOf(order.goodsInfo.totalPrice)`. That reads a field on the goods info rather than the order, and prints it raw. The server's `ordertails` reply carries the order total in cents as `totalMoney` at the top level. So the page shows either nothing useful or an unformatted integer. The fix in the activity is to read `order.totalPrice` and pass it through `DecimalUtils.formatMoney`. The existing seller-orders test already walks to that page, so it is the natural place to pin this down. I'll give the stubbed `ordertails` a `totalMoney` of 3998 and assert the decor view's text contains "Order total price 39.98". I should check that the order model really maps `totalMoney` onto `totalPrice`. If it doesn't, the assertion fails for a parsing reason rather than a display one.

The ended-activity page has no coverage in this class yet. The not-started detail adapter puts `info.count` into the quantity text where the sale price belongs. The ended-activity detail probably has the same kind of slip, so I want a test that catches it from the outside. The new test signs in and opens the seller's activities from the finding tab. It clicks the single row for an activity with status 3 and expects `SPBuyerActivitiyDetail`. Then it waits for the goods list to render one row and scrolls rows into place. A `salePrice` of 1999 must read as "Rmb 19.99". That checks both that the price field is the one shown and that cents are divided and formatted.

The second half of that test follows the count button, `sp_activity_detail__item_count_button`, to the buyers page. I expect `SPBuyerProDetailNew`. The request for `orderlist` should carry `'buyerId':'7','seriesId':'11'`. The series id comes from the goods entry's `goodsseries.id`. I'm less sure where the buyer id of 7 originates, so it needs a look before I fix that string. Asserting the request parameters guards against the page opening but querying the wrong goods. Then the rows must show "N7" followed by the consignee "Cy Ross", which proves the reply is parsed and bound to the list.

There are a few edge cases. The button sits below the fold once the row is laid out, so I scroll the list by its height and idle the looper before tapping. I find the button through `Spree.find` instead of a fixed view index, since list children get recycled. Clicking the activity row uses position 1, which suggests the list has a header at position 0. That matches how the selling test already opens activities.

I'm also swapping `performClick()` on the title bar tab for `AppRun.tap`. That keeps the order-tabs test consistent with the other tests being touched alongside it. I assume the helper dispatches the click in a way closer to a real touch. The class comment should mention the ended activity's goods and buyers so it still describes what the class covers.

What the tests must pin down: the seller's order total is formatted from the order-level total in cents. An ended activity's goods rows show the sale price, not a count. The count button opens the buyers page for the right series and lists each order with its consignee. I'll keep every stub minimal, with only the fields these pages read, so a failure points at the display logic.